Breaking one part of a tall door should remove the whole door cleanly, giving at most the single intended drop. Today, while the other segments are cleared, the neighbouring blocks and remaining segments still get shape-update reactions, which can cause unwanted drops or glitches.

When a segment of a TallDoorBlock breaks, the code walks up and down from the broken position. For each position that still holds this block, it reads the DoorSegment and replaces the block with air using flag 35, stopping once it reaches BOTTOM or TOP. The comment says the intent is to cancel the drop. Flag 35 still lets each removal send shape updates to neighbours. So while the loop runs, the segments that are not yet removed, and the blocks around them, probably react in their own shape-update logic. That can drop items or change state before the loop reaches them.

The smallest fix is to add the known-shape bit (16) so both loops pass 51. Neighbour and client updates and drop suppression stay as they are, and only the shape-update cascade is skipped. I would rather not restructure the removal. The updateShape handling of this block and the drop handling elsewhere probably still need a look. A test should break the top, middle and bottom segments and check that every segment is gone, that exactly one drop appears, and that adjacent blocks are unaffected.